In the device list, tapping a toothbrush's name does nothing, so users cannot rename their device from the list. Tapping the name on a device entry should open the rename prompt for that device, and the new name should then be saved.

Today the adapter handles item view type 615 by binding `layoutViewModel` and `item` to the row's binding and then executing pending bindings. Nothing in that path reacts to a tap on the name. `DeviceListViewModel` already has an `editBrushName(vo, v)` that opens `BrushNickNameDialog` and calls `updateDeviceInfo` from its callback, but the method is private, so nothing can reach it. I am making it public in the view model. In the adapter, I cast `getBinding()` to `ItemSettingLittleULayoutBinding` and set a click listener on `tvName` that calls `mViewModel.editBrushName(item, v)`.

Another option is to wire the click in the layout XML through the bound `layoutViewModel`. Setting the listener in the adapter avoids touching the layout. The cast is only correct if type-615 rows really inflate that layout, so I still need to check that. The device entries also have to use item type 615 so that this branch runs. A test should tap the name on a 615 row and check that the rename dialog opens with the current name.